The shared application-settings object is reached through `Registry.defaultTable`, a name that reads like a database table and hides what the object is. It should be reachable under a name that plainly says it holds the program-wide settings. Behaviour must stay exactly the same everywhere it is used.

Right now the export dialog gets its starting directory for the file chooser from `Registry.defaultTable.getDirectory(parent)`. The transaction importer, the QIF importer, the ledger menu and the help window use the same field. They read the date format, the comma-decimal flag, the default payee and category, the administrator and sync options, the title and product name, and the layout from it. It is one program-wide settings object. Calling it `defaultTable` makes readers think of a data table. I am renaming the field to `Registry.program`. I am not adding a second alias, because two names for one object would keep the confusion alive.

This is a rename only, so in `ExportDialog` the single chooser call changes to `Registry.program.getDirectory(parent)`. The title, filter and arguments stay as they are. The declaration in `Registry` and every reference in the other files have to change together, or the build fails. The compiler will catch any reference I miss. I will also grep comments and strings for the old name. The existing tests should pass unchanged. A useful check is that the export chooser still opens in the remembered directory.